The gift shop screen's key handling compares key codes against bare numbers like 48–57, with trailing comments such as // '5' to say which phone key is meant. That makes the handlers hard to read and easy to get wrong, especially in the phone-number entry where ten digit cases appear twice. I want the numeric-keypad cases to use the standard MIDP names for the number keys, so the intent is clear from the code itself. Behaviour must not change: the same keys should move selections, confirm, close dialogs and enter digits as they do today.

Every input handler in GiftShopScreen switches on a key code. The directional and select cases (-3, -4, -5) are paired with numeric-keypad fallbacks written as plain integers. 52 steps a selection backward, 54 steps it forward, and 53 confirms or closes a dialog. In the phone-number entry handler, 48 through 57 first act as a group guard, then reappear individually to append "0" through "9" to gameState.title. That append only happens while the title is shorter than 11 characters. The only thing tying these numbers to keys is a comment beside each case, and nothing enforces that the comment and the number agree.

The MIDP Canvas class already defines KEY_NUM0 through KEY_NUM9. The specification fixes these at the ASCII values of the digit characters, 48 to 57. They are public static final ints, so they are compile-time constants and valid as switch labels. I can replace each literal with its named constant and drop the comments. Every label still compiles to the same value, so dispatch stays exactly as it is. The only other edit to the file is adding an import of javax.microedition.lcdui.Canvas at the top. I expect the class already depends on the lcdui package indirectly through the game canvas, but the import keeps the references short.

I am not introducing a local set of constants. The platform names are the ones any J2ME reader recognises, and a private copy would just be another place for the numbers to drift. I am also leaving the negative codes -3, -4 and -5 as they are. Those are device-specific select and direction key codes with no Canvas key-code constant. The Canvas LEFT, RIGHT and FIRE values are game-action codes, a different number space. Swapping them in would silently change behaviour. Mapping the negatives properly would mean going through getGameAction, which is a behavioural change and out of scope here.

The risk is a mismatch between a replaced label and the digit it handles. This matters most in the nested digit switch, where each case appends a literal string. I'll check that KEY_NUMn sits next to the append of "n" in every case. I also need to keep the outer grouping over all ten digits intact so the length guard still applies. Duplicate case labels would be a compile error, so the compiler catches any slip that gives two cases the same constant. It would not catch a pair of swapped constants.

Beyond the import, nothing else has to change. Other screens probably use the same literal style and could get the same treatment later, but that needs a separate look. This file stands on its own.

A test should pin down the observable behaviour for each handler. Pressing 4 and 6 should step gameState.slots[0], and slots[6] in the other handler, backward and forward. Pressing 5 should take the same path as -5, whether that sets the target action, moves the target or closes the dialog. In number entry, pressing each digit key from 0 to 9 should append that exact digit to the title. A twelfth digit should be ignored once the title holds 11 characters. If those assertions pass before and after the change, the rename is confirmed as behaviour-neutral.